Every caller that reads the network response cache has to call a getter-style function on the app context, `getCacheDatabase()`, to reach the cache database. That reads oddly in Kotlin. Callers should reach the cache database through property access on the context, and all cache readers should use it the same way.

Right now this request class builds a url, starts an IO coroutine with an empty `CacheEntity`, and, if `AppConfig.appContext` is non-null, calls `getCacheDatabase()` and hands the result to `use` with a `ReportBadgeCacheUse` reader. After that it switches to Main and calls `ReportBadgeCacheUpdate`. The accessor in `com.draralio.net.cache` is changing from an extension function to an extension property named `cacheDatabase`, so the old import and call site will stop compiling. I am only switching to the property form. I am not adding a temporary alias, because I want one spelling across the codebase.

The safe-call chain has to stay exactly as it is. A null context still skips the read, and the empty entity still reaches the Main-thread update. The same edit is needed in every other cache reader: the hot-video, game-info, think and shop loaders, and the video-list, report-badge and challenge-video loaders. Tests should check that a cached row is still read for a url and that a null context still delivers the empty entity.